The add-location onboarding screen for Homegrid no longer builds against the current interaction helpers and domain models. The inputs, confirm action, error and success event have to be wired the way other screens now do it. The location model has also dropped its search-by-typing and user-address flags. Until this is fixed the screen cannot ship, and its error and success reporting are only placeholders. The screen should load the saved location, suggest addresses as the user types, let them confirm a picked suggestion, and report failures and success through the shared mechanisms.

Right now the view model is written against an older shape of the interaction types. `Input` is built with a bare mapping lambda. `Action` takes its body directly. `StringInput` returns a merged flow from its builder. The downstream flows read `inputAddressSelect` and `inputAddressSearch` as if they emitted plain values. `serialNo` is passed straight to the use cases, `getLocationUseCase` is wrapped in `asResult()`, and the location is read through `fullAddressString`, `shouldAddressSearchByTyping` and `isUserAddress`. `error` and `successEvent` come from `UiStateDefaults`, so they report nothing real.

The cause is that the surrounding APIs moved. `serialNo` now has to be read through `.value`. `getLocationUseCase` apparently already yields a `Result`, so the extra `asResult()` goes. The full address is a function, `getFullAddressString()`. Address lookup goes through `getAddressSuggestionsUseCase.invokeNew`, which I still wrap with `asResult()`. On the interaction side, inputs now emit `Result` values and expose `rawValue` for the plain text. So `inputAddressSelect` declares `validate { Result.Success(it) }`, and the search input wraps its feedback flow in `updatedBy(...)`. The confirm body moves into `handler { }` and reads the selection with `first()`. Because the selection is now a `Result`, the downstream flows unwrap it with `as? Result.Success` before looking at `.value`.

In the `StringInput` builder, `merge` needs help with types. The success branch maps explicitly to `Result<String>`, and the suggestion errors use `filterIsInstance<Result.Error>()` instead of `filter`, so both branches share one element type. The suggestion and confirm-enabled flows combine on `inputAddressSearch.rawValue`, not the validated flow, so the debounce works on what the user actually typed. In `actionConfirm`, `convertAddress` returns a `Result`, and the `when` now has to be exhaustive. I list `Result.Loading` explicitly and pass it through, rather than folding it into an `else`.

The harder part is the two flags that no longer exist. For suggestions, I treat any search text that differs from the saved location's `getFullAddressString()` as something to look up. Text equal to the saved address produces an empty list, which matches how the velvonex view model decides this. For the confirm button there is no live replacement. I could guess one from the text, but that would let unverified typed text through to `convertAddress`. So confirm enables only when a suggestion has been picked and the saved location has loaded. Typed text alone, or the saved address alone, leaves it disabled. This is a visible behaviour change for users whose saved address used to count on its own, so it should be called out.

`error` is now built from `currentlySetLocation`, `addressSuggestions` and `actionConfirm`, so all three report failures. `successEvent` uses `byEvent(actionConfirm)`. The handler still assumes a selection exists: it casts `first()` to `Result.Success` and applies `!!` to the value. The comment about the possible NullPointerException stays, because the enablement rule is what keeps confirm from running without a selection. Whether the `Error` constructor and `byEvent` take these arguments in this order still needs a check against their definitions.

Tests should pin down several things. Picking a suggestion empties the suggestion list. Suggestions stay empty while the saved location is loading or has failed. Typing the saved address exactly triggers no lookup, while other text does, after the debounce. Lookup errors show up on the search input. Confirm is enabled only with a loaded location and a picked suggestion. A successful save fires `successEvent`, and a failed conversion or save surfaces through `error`.